LifecycleManager still refers to Glide, RxJava and Kotlin runtime classes through short, unclear package and method names such as f.d.a, i.e.y and k.i0.d, along with one-letter calls like a and b. This makes the restart path hard to read and to maintain. It should use the real public library names, matching the other files being moved the same way, with no change in behaviour.

Today the restart path reinitialises apiManager and then calls ScreenManager.instance.restartApplication(). It then builds a single from the Glide instance with y.a(...), schedules it with .b(Schedulers.b()), and subscribes with .a(...) using two CallbackConsumer wrappers. One wrapper clears the disk cache and the other logs throwables. None of this says what it does. I need to map each name to the real API. The imports become com.bumptech.glide.Glide, io.reactivex.schedulers.Schedulers, io.reactivex.Single and kotlin.jvm.internal.DefaultConstructorMarker. The calls become Single.just, subscribeOn(Schedulers.io()) and subscribe(onSuccess, onError).

The main risk is mapping a scheduler wrongly. The comment says the cache is cleared asynchronously, and clearing the disk cache must stay off the main thread, so I read Schedulers.b() as io(). That mapping is probably right, but I still need to confirm it against how the other migrated call sites map scheduler calls. The two consumers stay in the same order, success first and then error. Other files are being moved to the same names, so CallbackConsumer probably needs to implement io.reactivex.functions.Consumer; that needs a look. A test should restart the app and check that the cache clear runs on a background thread and that a failure is only logged.